The station details screen shows the wrong price for stations that charge by energy. Stations with a POWER pricing policy display a rate per kWh that isn't their actual baseRate. Separately, a location whose record lacks some address fields (for example a city, state or zipcode) fails to render its address at all. Also, leaving the details screen keeps receiving location updates after the activity is gone. Users need correct per-kWh prices, a robust address display, and no lingering location listening after closing the screen.

In both places where StationView renders a pricing policy, the FLAT and fallback branches assign price from minPrice or baseRate before formatting it. The POWER branch only formats price followed by the per-kWh label and never assigns it, so it prints whatever value price happened to hold. That is probably a default or a previous row's value. The fix is to read baseRate in the POWER branch, matching the fallback branch. PricingPolicyInfoButton has the identical branch and needs the same one-line fix, or the two screens will disagree.

The address line is built with getString for address, city, state and zipcode. getString throws a JSONException on any missing key, and that aborts the rest of the handler. The following check on obj.has("address") shows that missing fields are expected. Switching to optString returns an empty string instead of throwing. The formatting may then look odd, with a stray comma, but the screen keeps working. I'd rather not restructure the concatenation now.

The activity registers itself as a LocationListener, yet nothing unregisters it. I'll override onDestroy and call removeUpdates(this) on the LocationManager. I'm choosing onDestroy over onPause because onPause only notifies the application that the activity paused, and I don't want to change how updates behave across pauses.

Tests should do three things. Check that a POWER station shows ".35" plus the per-kWh label in both the list row and the pricing-info screen, including on a private station. Then check that destroying the activity leaves no registered location listeners.